Many public methods on SdkEntry do something other than what their names say. `onResume` exits the game. `login` initialises the SDK. `checkNetwork` reports whether the screen is portrait. `showFloatWindow` opens real-name authentication, while `showRealName` shows the floating window. Javadoc comments repeat these wrong descriptions, so anyone calling the class is misled. Every SdkEntry method name and comment should describe what the method actually does, and ChannelManager should be updated so its existing behaviour stays exactly as it is.

Each of these SdkEntry methods is a thin delegate to UserApiManager, DialogManager, SdkConfig or AppUtil. The delegation targets are correct. The names wrapped around them are not. `onStart` calls `showBindPhoneDialog` and `setFloatingVisible` calls `logout`. `setFloatEnabled` calls `setShowLoginAfterLogout` and `getGameId` returns `getSdkId`. `showSettings` opens the exit dialog and `openUserCenter` calls `logoutAndReset`. `showAgreement` opens the personal center and `showBindAccount` opens the service center. The Javadoc has the same problem: "显示浮标" sits on a method that shows real-name auth, and "检测是否连接网络" sits on one that returns `AppUtil.isPortrait`. The comments on the `callback` field and on `openPayDialog` refer to `login`, which is really the init step.

I will rename each method after the manager call it makes and rewrite its Javadoc to match. I will leave every method body as it is, so behaviour does not change. I considered keeping the old names as deprecated aliases, but that doesn't work here. Some names are swapped between methods rather than simply wrong. `showFloatWindow` already exists and must now mean the floating window, so it cannot also stay an alias for real-name auth. `logout` is the same: the single-argument version currently hides the float view, and the two-argument version, which really logs out, needs that name. Renaming outright is the only way to make each name mean one thing.

Those two reused names are where this can go wrong. Any call to `logout(activity)` with one argument stops compiling once that overload becomes `hideFloatWindow`, so the compiler will flag it. `showFloatWindow(activity)` is different. It keeps the same signature but changes behaviour from real-name auth to the floating window. A stale caller would still compile and quietly do something else. I need to check every use of `showFloatWindow` in the project by hand, not just rely on the build. Another method further down already calls `showRealNameAuth`, so after this there will be two entry points to real-name auth. That is harmless, but worth remembering.

ChannelManager is the caller I know about, and I will update each of its call sites so it keeps its current behaviour. `initSdk` on create, `switchAccount` and `exitGame` when there is no channel SDK, and `logout(activity, z)`. Also `showFloatWindow` inside `showFloatDialog`, `hideFloatWindow` inside `hideFloatDialog`, and `isPortrait` inside `isFloatVisible`. Then `showServiceCenter`, `showPersonalCenter`, `showBindPhone`, `getSdkId`, `showExitDialog` and `setShowLoginAfterLogout`. Some of ChannelManager's own method names now visibly disagree with what they call, such as `isFloatVisible`, `getLoginStatus`, `setDebugMode` and `showAgreement`. That needs a separate look. I'm keeping this change to SdkEntry and its call sites, because ChannelManager's public names probably have their own callers.

Some behaviour stays exactly as it is. `initSdk` still returns silently when given a null activity, with no callback, and its comment now says so under the new name. `openPayDialog` still uses the session's stored activity, which `initSdk` or `checkPrivacy` sets. The `callback` field still needs to be set before `initSdk` runs, and ChannelManager already calls `setCallback` first.

A test should check each renamed SdkEntry method against the single manager call it makes. It matters most for the swapped pair: `showFloatWindow` should reach `UserApiManager.showFloatWindow`, and `showRealNameAuth` should reach `showRealNameAuth`. `hideFloatWindow` should reach `hideFloatView`. `logout(activity, isShow)` should pass `isShow` through unchanged. At the ChannelManager level, with no channel SDK, `showFloatDialog`, `hideFloatDialog`, `dispatchBackPressed` and the exit path should each still produce the same UserApiManager or DialogManager call as before. `initSdk(null)` should fire no callback.